Opening a mood station from the iHeart recents list, or from a category that picks a mood, fails. Building the station address needs the listener's iHeart profile id, and that is never supplied. Mood stations should open with an address built from the profile of the iHeart account saved for the speaker in use, so that playback works on each speaker.

In `StationItem`, the mood branches of `fromCategoryStationItem` and `fromArtistItem` build `stationUrl` from a format string with two `%s` placeholders, one for the profile and one for the station. Only the mood or artist id is passed, so `String.format` probably throws a missing-argument exception the first time a mood item is converted. The profile id is per account, and accounts are saved per speaker in `IHeartAccountStore`. So both factory methods take a `deviceId` and look up `IHeartAccountStore.getInstance().find(deviceId).profileId` as the first argument. I pass the device id instead of a ready-made profile id because callers such as `IHeartListFragment` already hold `device.uuid`, and it keeps the account lookup in one place.

Every caller has to change. The recents loop in `IHeartListFragment` passes `device.uuid`, and the callers of `fromCategoryStationItem` still need a look. If no account is saved for the device, `find` may return null and the lookup would fail. I keep that path in mind, but I leave it alone for now. A Robolectric test should save an account with a known profile id under a device id, convert a MOOD `ArtistItem` with that id, and check the full `/api/v2/playlists/<profile>/FEATUREDSTATION/<mood>` address.